Several ad-loading call sites copy a Davinci slot ID into a throwaway local variable, then pass it straight on. The extra line adds noise across the ad code without adding meaning. These spots should read as one direct call, with no change in behaviour, so the ad paths are easier to scan.

In ScannerGGDelegate, each of requestSlot0 through requestSlot3 fetches an ID from AdMaterials.DavinciIds into a local int. That local is read once, as the argument to bbase.hades().requestMaterialBySourceName. The same pattern appears where delegates are built: HistoryActivity.loadAd, DocPagerActivity.setupAd and AdViewHolder.loadAd. I'll inline the getter call into the argument. The getter is evaluated right where the local was read, so argument order and semantics are unchanged. The names davinciId0, id and adPosition say nothing the getter name doesn't already say.

In AdViewHolder the getter used to run before adView.setVisibility(View.GONE) and will now run after it. That only matters if the getter has side effects touching the view, which seems unlikely but is worth a quick look. I also considered collapsing the four requestSlot methods into one parameterized method. I'm keeping them separate because callers probably depend on those names. Tests should confirm each slot still requests the same Davinci ID.